The widget configuration screen fails users in two places. When no city is found, nothing visible happens and the screen just stays empty. When the paid widget option is inactive, a brief toast mentions the shop and disappears. Users should see a clear "no city found" message, and a prompt that leads them to the shop.

In BaseConfigureWidgetActivity, onNoCitiesFound only writes a Timber debug line, so a user without cities gets no feedback. The submit button's listener checks billingVM.canUsePaidWidgetOption(). If that returns false, it shows a toast telling the user to enable the option in the shop, then returns. A toast is easy to miss and offers no way to reach the shop. For the empty case I show a toast built from the string resource R.string.no_city_found, which keeps it localizable. For the unpaid case I reuse the shared showDialogGoToShop helper from alerte.pollen.common, keeping the existing French message, and do not build a new dialog here.

The early return stays, so the activity does not finish and no widget preference is written. The widget test needs updating to match. It should first launch configuration with no city and wait for the no_city_found toast. It should then add a city, configure, and check that the latest dialog is an AlertDialog whose message mentions "boutique". It should also check that the activity is not finishing and that AP_WIDGET_FORECAST_SMALL_ is not stored for that id.